When a mood face's expand animation is cancelled, the face always snaps to the same fixed look, regardless of whether that mood is actually selected. A selected face can end up looking unselected. After a cancel, the face should match its real selection state.

The expand animator's cancel listener guards against a null moodData, since detach clears the data before cancelling. It then calls applyMoodState(true) unconditionally, so the face is always forced into one state. The comment in setMoodSelected describes this as the static image. That is wrong whenever the data says the mood is selected. Cancelling mid-expand, for example on detach or when another path stops the animation, leaves a selected face showing the wrong image.

I'll derive the argument from moodData.ismSelect() instead of hard-coding it, passing !moodData.ismSelect(). Judging from that comment, true probably means the static, unselected look. The null check stays because detach still clears the data first. setMoodSelected still cancels before loading its new image, since the cancel still snaps the face immediately. Only its comment needs rewording so it no longer claims the snap always yields the static image.

A test should cancel a running expand animation twice, once with the data selected and once unselected. It should check that each case shows the matching image. It should also confirm that a cancel after the data has been cleared does not crash.